Several callback and helper parameters in the gift panel and in utility classes have meaningless names such as m, mArgent, right, keycode/xiangder and ffff. Readers cannot tell what each value is. Rename them to say what they carry, with no change in behaviour.

In H_Fragment_gift, OnGiftClickListener.onGiftClick takes (int position, int m). The only consumer I know of is the lambda in H_GiftView. It stores m in selecGiftType and passes it to deleItemFragmentCheck, which compares it against fragment indices. So m is the category index, and the name should be categoryIndex. The adapter's OnItemClickListener has its own String m that goes with an id. I rename it to name, and the override in the fragment has to match so the two stay readable together. The local takeOutProductInfo in the adapter is really a gift, so I rename that too.

This is purely a rename. Java parameter names don't affect the contract, so callers keep working, but I'll still grep for other implementers of these interfaces. The comments that mention m need to move with the new names. A test would only confirm that selection and count reset behave as before, which a compile plus a manual pass over the gift panel covers.